The back button in the mall list screen's title bar still uses its own inline click handler. Kind 0 of the shared `app.listener2.ListClickListener` should handle it instead. Tapping back must still leave the screen as it does today.

Today `onCreate` sets a lambda on `iv_back` right after `initContainer()`, and the lambda only calls `back()`. The shared listeners in `app.listener2` take a target object plus an integer kind and dispatch on it. For kind 0, `ListClickListener` needs a static entry point on `MallListActivity` that receives the activity and the clicked view. So I give the class a companion with a `@JvmStatic` function taking `(MallListActivity, View?)` that calls `activity.back()`. `@JvmStatic` lets the listener reach it as a plain static method. The view argument can be null and goes unused. A companion member can reach the activity's own members only through an instance, so `back()` is called on `activity`.

The wiring becomes `iv_back.setOnClickListener(ListClickListener(this, 0))`. I still need to check that the listener's kind-0 branch really calls this entry point with the activity it was given. The reset button in `TopMenuPopWindow` gets the same treatment through `PopClickListener`. In the Robolectric test, I perform a click on `iv_back` after the existing navigation checks and assert that the activity is finishing. That probably holds only if `back()` ends in `finish()`, which I should confirm.